In the mixin that forwards Minecraft's tick to Palladium through reflection, a local variable named `runTickField` actually holds the value of the RUN_TICK field, which is an event object, not a Field. The misleading name makes the reflection chain harder to follow and maintain. Rename it to reflect what it holds.

The mixin looks up `com.toma.palladiumcore.client.PalladiumClient` by name. It calls `getField("RUN_TICK").get(null)` to read the static value, then calls `invoker()` on that value and `run(Minecraft, boolean)` on the result. The local that holds the value is named `runTickField`, yet by that point it is the field's contents, the event holder, not a `java.lang.reflect.Field`. A reader could reasonably assume the next call, `runTickField.getClass().getMethod("invoker")`, is reflecting on `Field` itself. That is exactly the kind of confusion that leads to a wrong edit in reflective code the compiler cannot check.

I am only renaming the local to `runTickEvent` and updating its two uses. Behaviour stays identical: the same lookups run, and the same empty catch swallows any exception when Palladium is absent. Restructuring, such as caching the Method objects, is out of scope. The local is confined to this try block, so nothing else in the file needs to change. No new test is needed. Existing behaviour with and without Palladium present should simply still hold.